Every branch of the potion-distribution procedure for the second potion slot first copies the incoming entity into a throwaway local and only then does the living-entity pattern check. The alias does nothing, but it doubles the boilerplate in each of the roughly two dozen branches. That makes the long if/else chain harder to read and review. I want the redundant alias gone so each branch checks the entity directly. The effects, durations and matching behaviour must stay exactly as they are, and the first-potion procedure should end up in the same shape.

The procedure reads `potion2` from `CaptureTheDragonEggModVariables.MapVariables.get(world)` and compares it against a fixed list of effect names, from "speed" through "hero_of_the_village". On a match, it applies the corresponding `MobEffects` constant to the entity through `m_7292_`. The effect instance is built with duration 300, amplifier 0, and both boolean flags false. Every branch first declares `Entity _ent = entity;` and then tests `_ent instanceof LivingEntity _entity`. The alias is never reassigned or used anywhere else in the branch, so it only adds a line that readers have to parse before they reach the check that matters.

The need is purely readability. Pattern-matching `instanceof` already binds the narrowed variable. Testing the `entity` parameter directly gives the same result, because nothing in the branch reassigns `entity` between the alias and the test. So I'll rewrite each branch as `if (entity instanceof LivingEntity _entity)` and keep the body untouched.

There is a broader refactor the code invites. The chain is the same block repeated with only the key and the constant changing, so a lookup table from name to effect would collapse it. I'm deliberately not doing that here. It would change the structure people are used to editing, and it would touch the lookup semantics: `equals` on the stored string, and stopping at the first matching key. This procedure also has to stay in step with `DistributePotion1Procedure`, whose comment says the branches in the two files are meant to match. A structural rewrite of one file without the other would break that pairing. The minimal edit keeps both files parallel and is easy to verify.

Several edge cases have to keep their behaviour. If the entity is not a `LivingEntity`, the matched branch still does nothing, and because the chain is if/else, no later key is tried. The comments next to the first branch say exactly this, so I'll keep them. The comment on the "hero_of_the_village" branch says unmatched strings leave the entity without a new effect, and that stays true. A null `potion2` would throw on `equals` both before and after the change. I'm not addressing that here, and I'm not claiming it is intended. A null `entity` fails the `instanceof` test either way. Dropping the alias may leave the `Entity` import unused, or it may still be needed for the method signature. I need to check the imports so I don't leave a dead one behind.

The sibling procedure for `potion1` gets the identical treatment. Its comment currently mentions "the alias and pattern-matching cast" repeating in every branch. That wording will be stale once the alias is gone, so the comment needs to say that only the pattern-matching cast repeats. There may be other generated-style procedures in the project with the same `_ent` idiom that still need a look. I'm keeping this change scoped to the two distribute procedures.

For tests, the important thing to pin down is that behaviour is unchanged. Set `potion2` to each key, call the procedure with a living entity, and assert that exactly the matching effect is applied, with duration 300 and amplifier 0. Call it with a non-living entity and assert nothing happens and nothing throws. Call it with an unknown key and assert no effect is added. Running the same table against the `potion1` procedure confirms the two stay aligned.